Error callbacks in the delete-account flow, and in other presenters and dialogs, are written against a method called onError5. That name is unclear and does not match the callback name expected on DataListener. Failures in the delete-account requests should reach the presenter's error handling through the standard onError callback, as they do elsewhere in the codebase.

In DeleteAccountPresenter, three requests subscribe with a CallbackObserver wrapping an anonymous DataListener. Each one overrides onError5(int errorCode, String errorMessage) and forwards to onError2. The same name appears in TransferHistoryPresenter, SecurityVerifyPresenter, MainPresenter, LoginSuccessHandler, AssetsPnlShareDialog, FuturesPriceAlertPresenter and probably more places. So the listener contract is being renamed to onError, and every implementer has to follow at once. Otherwise the @Override annotations stop compiling, or the handlers silently stop being called. I'm renaming the override in place rather than adding a bridging method, because a bridge would keep the unclear name alive. The bodies stay as they are: they still delegate to onError2 with the same code and message.

The edge case is any listener I miss. I still need to search the whole project for the remaining onError5 references, including the DataListener declaration and the observers that call it. A test should check that when a delete-account request fails, onError2 receives the server's error code and message.